The recording page never receives its data. Its response callback is not written against the Apollo client's callback contract: the base type, method names and response accessors are unclear names rather than the library's own. So the recording query's results cannot reach the page's LiveData. The callback should plug into the real Apollo client so a fetched recording shows up, while keeping today's handling of failures and error responses.

Today the callback extends an unclear base type, `ug.a_2<RecordingQuery.Data2>`. Its failure method `b(yg)` only logs the error. Its response method `f(zi4<...>)` checks `response.b() != null && response.c() == null` and, if that holds, launches on `Dispatchers.Main`, wraps `response.b()` in an `ArticleRecording` and posts `Resource.success(recording, true)`. The repository hands this callback to `ApolloClientProvider.getClient(...).query(RecordingQuery(...)).enqueue(...)`, which probably expects a real `ApolloCall.Callback`. The activity reads `mRecordingData.groupSessionInstance()`, which probably comes from the query's `Data` type. So I am changing the callback to extend `ApolloCall.Callback<RecordingQuery.Data>` and to override `onFailure(ApolloException)` and `onResponse(Response<...>)`, using `data` and `errors`. I am not inventing an adapter layer: the rest of the codebase is moving to the `com.apollographql` types as well.

The behaviour should stay the same. A response with null data is dropped, and so is one with any errors. A failure is only logged, so the spinner stays until something else happens. The wrapper is still built and published on the main thread. `ArticleRecording.mRecordingData` must accept `RecordingQuery.Data`, which still needs a check. Tests should cover three cases. A response with data and no errors posts a success on main. A response with errors posts nothing. `onFailure` posts nothing.